The agent builds the node's identity during startup, but nothing else can reach it once startup is over, and it is never started after the kernel. Instrumented application code needs to feed naming steps into that identity while the application runs, so the node's name reflects them.

Right now the startup routine creates a NodeIdentity, applies its defaults, and passes it to AgentBootstrap.runBootstrap. After that, only a local variable holds it, and nothing on JavaAgent exposes it. The new interceptors in the selfservice package call JavaAgent.getInstance() and then need the identity. RuleMatchInterceptor calls addPending with an object and its number, and SimpleEntryInterceptor calls waitForTurn. So I keep the identity in a field and add a getter, the same way getKernel exposes the kernel. I could have put it on AppAgentKernel instead, but the identity is built here, before the kernel exists, so JavaAgent is the natural owner.

The identity also needs identity.start(). I call it after kernel.start() and before runtime.started(), so interceptors only start feeding it once the kernel is running. One edge case: the interceptors check that the agent is not null, but not that the identity is. The field gets its value before the bootstrap runs, so a null would only show up if an interceptor fires before startup reaches that point. I should check whether that can happen.

A test should pin down two things: that getNodeIdentity returns the same object that was passed to bootstrap, and that start is called after the kernel starts.